Across the app and its tests, view lookups still carry explicit casts on the result of findViewById. These casts have been redundant since the method became generic, and the IDE and lint flag them as noise. The code should read cleanly, with no redundant casts, and behave exactly as before.

In VlcLiveVideoActivity's handler, the success and failure screenshot branches each inflate the save-picture toast layout and then cast toastLayout.findViewById(R.id.toast_message) to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in other activities, dialog utilities and tests, for example CustomSurfaceView, Button and RecyclerView lookups. One ChangePswActivity line also carries a redundant (float) widening before a multiplication by 0.8F. I'd rather sweep all of these in one pass than leave the project inconsistent.

The edge case is wherever inference has no target. A cast inside a call chain, like ((X5WebView) a.findViewById(...)).getWebChromeClient(), or ((TextView) dialog.findViewById(...)).getText(), must stay. A call argument such as onJsAlert(...) or decode(...) infers from the parameter type, so that cast can go. If that drops the last use of an import such as ImageView, the import goes too. No behaviour changes, so the existing tests just need to compile and pass.